The date/time picker code imports Material3's TimePickerState under the alias TimeValue, and sibling files alias the same type under other names. Readers cannot tell what type a callback takes without tracing the import. Callback signatures should name the real type, TimePickerState, so the code is easier to read and search.

In this file, TimePickerState is imported as TimeValue. That alias is used for the onEndTimeChange parameter of StartEndTimeDatePicker and for onTimeSelected in the private TimeDatePicker. A nearby time picker file aliases the same type as TimeEntryState. So one Material3 class goes by different names across files, and neither name says it is the framework's picker state. The fix is to import TimePickerState under its own name and use that name in both parameter types. I don't want a shared typealias, since that would just be one more indirection. Only the name changes, not the type, so callers that pass lambdas should compile as before.

The same cleanup belongs in the companion time picker file, which aliases the type as TimeEntryState. I'd fold in the alias-only uses of ResourcesCompat (aliased as FontCompat) and LaunchedEffect (aliased as UiStateEffect) in the other files too. In the LaunchedEffect file, I still need to check that LaunchedEffect resolves without its alias import, so I should confirm a plain import already exists. No behavioural test applies; a successful build is the check that every reference resolves.